The auto-debit removal actions live in a sealed type called RemoveAutoDebitAction, but the screen forwards its confirm, cancel and response events as BaseSetAutoDebitAction, as the type's own doc comment says. Because the two names differ, the screen and the handling code do not agree on one action type. The actions should be declared under the name the screen already uses, with every case kept as it is.

Right now the sealed class is RemoveAutoDebitAction. It has OnClickConfirm and OnClickCancel, which carry an Int element, and four response cases: OnRemoveAutoDebitSuccessResponse, OnRemoveAutoDebitErrorResponse wrapping ErrorResponse<Any>, OnRemoveAutoDebitBusinessErrorResponse wrapping BusinessErrorResponse<Any>, and OnRemoveAutoDebitEmptyResponse. The KDoc already describes these cases as what the screen forwards as BaseSetAutoDebitAction, so the declared name is the odd one out. Code that expects BaseSetAutoDebitAction probably fails to resolve this type, or has to convert between two names for the same thing.

I will rename the sealed parent to BaseSetAutoDebitAction and point every subclass at it. Case names and payloads stay the same, so when-expressions only need the type name changed. I could add a typealias or a second wrapper type instead, but that would keep two names alive for one hierarchy, and the comment clearly expects a single type. Any remaining references to RemoveAutoDebitAction, such as the view model's action handler and the screen's dispatch calls, still need a check and an update. A test should match exhaustively over all six cases through the renamed parent and confirm that the data-class equality of OnClickConfirm and OnClickCancel, keyed on element, still holds.